The browse screen's fragment no longer builds. The list and its helpers expect entry points on it that it does not have: a list reload after the hide animation, a delayed drag start from a pressed row, and opening a tapped record. The static click handler has an empty body, so tapping a record does nothing. The speaker menu item swaps between two fixed icons when it should show a checked state. The drag start still goes through an old helper object, and the observer wrapper does not match its interface. The screen needs to compile and behave again.

Right now `updateSpeakerMenu` picks one of two drawables, depending on whether the status is 2. The doc comment says status 2 is the earpiece and every other status, null included, is the speaker. I want the menu item to carry that as checked state, so it becomes checked exactly when `status != 2`. A null status then counts as the speaker, which is what the comment already promises. Whether the menu item is actually declared checkable in the menu resource still needs a look.

The bigger problem is that callers rely on members the fragment lacks. I need a `refreshRunnable` that just calls `refreshData()`. I need a `tryStartItemDrag(view, vibrate, delay)` that cancels any pending `dragJob` and builds a fresh `DragSession` from the view's context and `taskId`. It also keeps the view only in a `WeakReference`, and launches `delayedStartDrag` on the view lifecycle scope. Cancelling first matters because a second press must not leave an earlier delayed start running. Using `viewLifecycleOwner.lifecycleScope` rather than the activity scope ties the pending drag to the view, so it dies with the view. A touch that ends early is expected to cancel the job through the touch-cancel path. The drag call itself moves from the `RecordFileDragHelper` object to the `dragStartCoroutine` function. It stays on `Dispatchers.IO`, and `RecordDragListener` is still set either way.

The static `onRecordItemClick` has an empty body, so I'm filling it in. I add an instance overload that forwards `this`, so callers don't need the fragment reference. The static version takes the item with `getOrNull(position)` and returns if the index is out of range. That avoids a crash on a stale position after the list shrinks. Adapter rows begin with a spacer and then the header views, so the adapter index is `position + headerViews.size + 1`. I scroll there with an offset of the toolbar's height so the row lands just below the toolbar and not under it. After that, `BrowseItemActionHandler(fragment).onItemStop(item)` handles the item. For the header count to be readable from here, `BrowseAdapter.headerViews` has to stop being private.

`LiveDataObserverWrapper` overrides `functionDelegate` as a property. But `FunctionAdapter` probably declares it as the function `getFunctionDelegate()`, so the override and the `equals` comparison both switch to the function form. `hashCode` should keep hashing the same `function`, so that `equals` and `hashCode` stay consistent.

A test should check these cases:
- `updateSpeakerMenu` leaves the item checked for null and for statuses other than 2, and unchecked for 2.
- A click with an out-of-range position does nothing.
- A valid click scrolls to the position plus header count plus one, offset by the toolbar height.
- Calling `tryStartItemDrag` twice leaves only one live job.
- Two wrappers around the same function are equal and hash the same.